The mention icon binding adapter still checks for and casts to `MentionData.SalesforceRecordMention`. Record mentions now go by a vendor-neutral name across the mention code. The icon binding should follow so it keeps compiling and keeps showing the object-type badge for record mentions.

Today the binding adapter in `BindingAdaptersKt` chooses an image by mention kind. A user mention gets an `AvatarDrawable2`, and a date mention gets the `date` drawable. A record mention is matched as `MentionData.SalesforceRecordMention`, and `StatusBadges.applyBadge` is called with the record id's object type. The record mention type is being renamed to `MentionData.RecordMention`. `MentionViewModel` already matches on that name when it builds a `MentionAutocompleteRequest`. So this branch has to use the new class in both its `instanceof` check and its cast. Otherwise it won't compile, or, if an old class lingers, record mentions would get no badge at all.

I'm keeping the change a pure rename. The order of the checks, the `getRecordId().getObjectType()` call and the badge logic stay as they are. I still need to confirm that `RecordMention.getRecordId()` returns a type whose object type `applyBadge` accepts. That matters because object types elsewhere in `MentionData` now use `MentionObjectType`. A test should bind a `RecordMention` and check that the badge for its object type is applied.